Creating a driver info record fails when the request has no ID-card sex. This is the case for a credit request, which reads no ID card. The request should still be built, with such a missing sex sent as "0", the same as any value other than "男".

In DriverInfoCreateNetTask, the body is built by calling getIdCardSex().equals("男") on carManagerDriverInfoRequest. The comment states that the value must not be null there. A credit request reads no ID card, so its sex is probably null, and that call throws before the JSON is finished. That null-sex failure is the whole problem. I am flipping the comparison to "男".equals(...) so that null simply compares false and maps to "0". Only the exact text "男" still gives "1". I prefer this to adding a separate null check or a default in the request, because it keeps the one-line mapping and matches what any other value already produces.

The comment also needs updating, since it must no longer say the value can't be null. DriverSafeCreateNetTask has the same pattern and gets the same fix. Other callers that read getIdCardSex probably need a look too. A test should pin down three inputs: null gives "0", "男" gives "1", and "1" or "女" give "0".